The story listener's step callbacks (started, succeeded, failed) take the story id after the index and name, while every other story callback takes it first. The mismatch invites implementers to mix up arguments, so the step callbacks should lead with the story id too. The internal event publisher should also stop being part of the SDK's public surface, because outside code has no business publishing rules-engine events.

Right now `EventPublisher` is a public class. Its `publish` method switches on the `StoryEvents` subtype and forwards to `storyDelegate`. The story-level events (starting, failure stop, stopped, disabled, done) pass `event.storyId` first. The step events call `stepStartedInStory`, `stepSucceededInStory` and `stepFailedInStory` with index and name first and the story id after them. The fix is to put `storyId` first on those three callbacks, keeping index, name and, for failures, `event.error.toString()` in their current relative order. The listener interface's signatures probably need the same reordering, along with every implementation of it, and those still need checking. Because index sits between the two strings, a missed caller should fail to compile rather than quietly swap name and story id.

I'm marking the publisher `internal` instead of only deprecating it, since it should never have been reachable from outside the module. That means no public declaration may expose the type, which is probably why `Story` also becomes internal. The presentation modes are to call `EventPublisher.shared` instead of `getInstance()`, which fits the single-instance comment. A test should register a recording delegate, publish each step event with a distinct story id, index, name and error, and assert that each value reaches the matching parameter.